The output format dialog no longer builds against the rest of the app. The user type is now reached through a single shared instance, the dialog's builder calls use names that AlertDialog.Builder does not offer, and the storage-permission helper it calls has been renamed. The dialog should compile and work as before: Cancel and Save buttons, paid formats still locked, and a permission prompt when storage cannot be written.

The dialog reads the subscription state through User.current, while the neighbouring activity code now goes through User.INSTANCE. I am switching the format-lock check to User.INSTANCE.getType() and leaving the rest of that condition alone: the rewarded flag, the comparison with the selected format, and the free-name substring check against "mp3 aac (.m4a) m4a". The builder calls h and k have unclear names. From their arguments, a cancel label and a save label each paired with an empty listener, they are the negative and positive buttons, so setNegativeButton and setPositiveButton are the right calls. The empty listeners stay. The positive click is probably handled later by a handler that only saves when the storage check passes, which keeps the dialog open otherwise.

In that handler, the else branch calls AppUtils.requestStorageAccess. I am replacing it with AppUtils.showPermissionSettingsDialog, which is probably the helper's current name, but I still need to check that it takes an Activity and gives the user the same route to grant access. Other call sites of the old names elsewhere in the project also need a look. A test should check three things: the dialog shows Cancel and Save with the right strings, a failed FileUtils.validate brings up the permission dialog instead of saving, and a subscribed user is never blocked from a non-free format.